The output format choice on the processing options page should keep reading the stored format for each workflow without relying on its own one-off flow class. Upscaling workflows show the stored output format, background removal shows its transparency format, and PNG is the fallback when nothing valid is stored.

Right now, cases 2 and 3 of the `when` take `prefsFlow` from `PhotoUpscalingPrefs` as a `kotlinx` `StateFlow` and return an `OutputFormatFlow` with kind 0. Case 4 does the same with kind 1. I want to retire that class and go through the shared collector plumbing. `TabsFlowCollector` wraps the preferences flow. A per-value collector, which the view model's comment will call `MappedCollector`, looks up `outputFormatKey` for kind 0 or `transparencyFormatKey` for kind 1. It maps the stored index through `OutputFormat.storedValueLookup`, and falls back to PNG when the value is null, negative or past the end of the lookup.

The new path expects a `dq.s0_2`, so I build a `dq.StateFlowImpl` from `prefsFlow.state`. That construction needs a look. I must confirm it keeps following later preference writes and is not just a snapshot of the current value. I should also check that `TabsFlowCollector` actually routes each value through `MappedCollector` with the kind I pass. A test should pin down that kind 0 tracks the output format key and kind 1 tracks the transparency key. It should also check that a missing or out-of-range stored index yields PNG, and that a later `selectOutputFormat` call shows up in the flow.